Name formatting in WcUtil crashes when the middle name is only blank spaces (two or more), for example from padded database fields. It should treat such a name as empty and still build the full name, so the record can be displayed or processed.

In three places WcUtil builds a name and keeps only the first letter of the middle name. The guard checks midName.length() > 1 on the raw string, but the letter is then taken from midName.trim().substring(0, 1). A value like "  " passes the guard, trims to an empty string, and substring(0, 1) throws StringIndexOutOfBoundsException. Padding also misroutes a padded single letter like " J " into the first-initial branch, though that case happens to give the right result.

The fix is to apply the length check to the trimmed value in all three spots, so the guard matches what is actually cut. I could hoist a trimmed local variable, but changing the condition in place keeps the three blocks consistent and minimal. After the fix, whitespace-only input falls to the else branch and adds an empty string. Tests should cover null, empty, whitespace-only, a padded single letter, and a normal multi-letter middle name in each of the three methods.